The retreat child fragment fails to compile against the regenerated RetreatLayout binding and the updated RetreatBottomAdapter. The button, the handler variable and the adapter field it refers to have been renamed. It needs to compile and keep its click and list behaviour.

The fragment still uses the old member names. The click handler compares the tapped view with binding.bookButton, onViewCreated calls binding.setHandler(this), and it initialises adapter.items on RetreatBottomAdapter. The members of the binding class and the adapter have been renamed along with many other files in this pass. The layout now exposes the tappable view as titleView and the data variable through setSelectedItem, and the adapter's list field is now images. References to the old names will not compile. The fix is to point each reference at its new member rather than reintroduce aliases.

The behaviour should stay the same. After the rapid-click guard, tapping titleView builds the JSON event as before. The horizontal LinearLayoutManager, the empty list assignment and the delayed post are unchanged. I should still check that titleView is the view the user is meant to tap, and that the layout's selectedItem variable accepts this fragment's type. A test should pin down that a tap on titleView produces the event and that other views do nothing.